In MultiMapRouteActivity, the request codes for the route-edit and save-my-car launches are bare numbers, 321 and 322. They are repeated between the launch site and the result switch with nothing tying them together. The codes should have readable names so the two sides match by name. That makes a mismatch or a reused value harder to introduce. Behaviour must stay the same.

Right now the save-my-car flow starts the save-car activity with startActivityForResult(intent, 322), next to a comment saying the handler has to match 322. The result switch has case 321 for route editing, which re-reads params via initParams(data.getExtras()), and case 322 for rerouting from getCurrentRouteLeg(). Nothing connects the two 322s except that comment and a careful reader. I'll replace the literals with REQUEST_ROUTE_EDIT and REQUEST_SAVE_CAR_LOCATION and update the comment to name the constant.

The constants have to hold the same values, 321 and 322, so results still land in the same branches. They have to be compile-time constants so they work as case labels. I still need to check where the 321 launch happens, perhaps elsewhere in this class or in a subclass or helper, so it uses the new name too. I also need to check that BaseMapRouteActivity doesn't already define clashing codes. A test should confirm that each launch still hits its matching case: route edit re-initialises params, and save-car triggers the reroute.